The recycle-bin delete path is hard to follow. The task that runs after the server confirms a delete, and the callback that starts it, keep the delete state in a field called `index`. That value is not an index at all. It is the state passed to `setDiaryDeleted`, and state 0 also records the id in `deletedIds`. Inside `run`, the values are copied into locals `i` and `i2`, which hides which one is the state and which is the list position. Rename these so the code reads plainly, with no change in behaviour.

Today `RecycleBinDeleteTask.run` copies `index` into `i` and `position` into `i2`. It dismisses the tip dialog and calls `diaryStore.setDiaryDeleted(diary.id, i)`. It removes `items[i2]` and notifies the adapter, then removes the row before if neither neighbour has type 1. Last, it adds the id to `deletedIds` when `i == 0`. The field named `index` is really a delete type or state, and it sits beside a real list index, `position`. The anonymous locals make it easy to swap the two by mistake.

I rename the field and constructor parameter to `deleteType` in both `RecycleBinDeleteTask` and `RecycleBinRequestCallback`, and I use the fields directly instead of copying them into locals. I could keep the locals and only rename them, but they add nothing because both fields are final. Whatever builds `RecycleBinRequestCallback` is probably in the activity. It passes the value by position, so that call still compiles, but I should look at it and at any code that reads the old `index` field.

The existing edge case stays as it is. After the removal, `get(position - 1)` and `get(position)` throw IndexOutOfBoundsException when position is 0 or the removed row was last, and the comment already says so. Because this is a pure rename, a test should pin down that `setDiaryDeleted` still gets the same state value and that only state 0 adds to `deletedIds`.